The test classes each carry their own helper for a user's pull on a pull-to-refresh list, and these copies disagree. One version's boolean means "pull up" while the others mean "pull down", and they reach the list's edge in different ways. There are also two helpers that read the retry dialog's message. One test class even calls into another test class's helpers. I want one shared pull gesture and one dialog-message reader that every test uses, so the tests read the same way and do not depend on each other.

Right now SupervisorChatTest defines a static `pull` that scrolls the refreshable ListView thirty times by 400 toward the edge, settles, and dispatches a down, two moves and an up of 300 pixels. It also defines `dialogText`, which reads `dialog_message` from `ShadowDialog.getLatestDialog()`. SupervisorHomeTest borrows both through the class name. ActionTest and InboxTest have their own `pull`. Those use `setSelection` to reach the end, and ActionTest's flag means "up", the opposite of the others. AdviserCountTest separately has `dialogMessage`.

I'm moving SupervisorChatTest's `pull` into AppTest as the single version, keeping the "down" meaning. Scrolling the list by fixed steps is probably a sturdier way to reach either edge than a selection. ActionTest's calls have to flip their booleans, and its own copy goes away, as does InboxTest's. For the dialog I'm keeping the `dialogMessage` approach rather than `dialogText`. `getLatestDialog` can hand back a dismissed dialog or one that isn't the retry dialog, while `dialogMessage` walks the shown dialogs from newest to oldest. It takes the first one that is still showing and has a `dialog_ok` button. If none matches it returns null, so an assertion fails with a readable mismatch instead of a null-pointer error.

In this file, the helpers and the now-unused SystemClock and MotionEvent imports go, and the network-error test switches to `dialogMessage()`. That test should still see the retry message, click OK and find the activity finishing. SupervisorHomeTest should call the inherited helpers. The ActionTest paging test is the one that really pins the flipped flag: pulling up gives the "no more" toast, and pulling down reloads the rows.